The change-password screen passes several string resources as raw integer IDs instead of named references: the back-button description, the "required" error, and the password-rules error. These numbers only stay valid until resource IDs shift with the next resource edit or build, and then the screen silently shows the wrong text or crashes on lookup. Reviewers also cannot tell which message is meant. Every string on this screen should point to its named resource, so the text stays right as resources change and the code reads clearly.

Right now UpdatePassword hands AppTopBar a navIconDescription of 2131951711. The current-password field gets an errorText of 2131952868. The new-password and confirm-password fields pick between literals such as 2131952877 and 2131952868 depending on whether the field is blank. Some neighbouring arguments already use named references, like R.string.change_password, R.string.current_password and R.string.txt_password_not_match. That makes the bare numbers stand out. They are generated IDs that aapt can reassign whenever a resource is added or removed, so they compile fine and then break quietly.

The fix is to swap each literal for the named resource it stands for. That is R.string.back for the nav icon and R.string.error_required for the empty-field case. For the new password that is filled in but invalid, it is R.string.error_password_rules. I keep the branching as it is: a non-blank value still gets the rules or mismatch message, and a blank one gets the required message. I won't try to resolve the numbers at runtime or centralise them in constants, because named R references are already the pattern in this file. The same literals appear elsewhere, for example in the SMS code content, which needs the same treatment plus an import of the module's R. I should check that each named resource exists in the module whose R this file resolves, and that its text matches what users currently see.

A test should render the screen and check three things. With an empty error field, the required message shows. With a filled but rule-breaking new password, the rules message shows. The back icon's content description should be the back string.